The properties menu helper in the play mode panel activity, and its counterparts in the other manual and play mode screens, has the crude, meaningless name "poop". It should get a descriptive name that says it opens a popup. This makes the code easier to read and maintain.

In this activity, a long press on a list item reads the head name and the description/remark pair. If the description is non-empty, it calls the private helper poop with the position, name, description and remark. Otherwise it goes straight to chooselaser. The helper builds an AlertDialog titled with the propertities string and offers the menu items. The behaviour is fine. Only the name is a problem: it says nothing about what the method does and reads as a joke.

I will rename it to popup and update the single call site in the long-click handler. The signature and body stay as they are. The method is private, so nothing outside the class can depend on it. The other activities that carry their own private copy (LPanelManual, VNStarManual, RStarManual, the PlaymodeVNStar, RStar, LPanel and LightAlAll variants) need the same rename so the naming stays consistent. I still need to search the project for any remaining references. No behaviour changes, so the existing flows just need to keep compiling and work as before.